In the hospital details screen, and in the common details manager that repeats the same review-count logic, the field holding the hospital's review count is named aReviewCount. The "a" prefix reads like a method argument or local variable, but this is a field, and other fields nearby use the "my" prefix (myFragmentManager, myDetails, myHospitalReviewsTxt). The field should follow the field naming convention in both classes so the code reads consistently. Behaviour must not change at all: the same default, the same click handling and the same "Read all reviews" logic.

Right now aReviewCount is a String field that defaults to "0". It is overwritten only when myDetails.getHospitalReviewCount() is non-empty. It feeds MHAHelper.getReviewCountText for the label. The click listener checks it with a plain string comparison against "0", calling readAllReviews or otherwise showing an alert. It is also passed to Integer.parseInt to decide whether the "Read all reviews (n)" row appears for more than two reviews. The name is the only thing wrong. Other fields around it, such as myFragmentManager and myDetails, use "my", so "a" makes it look like a parameter or local. That is misleading in the anonymous OnClickListener, where someone might wonder how it is captured.

I'm renaming it to myReviewCount. I'm choosing that over something like myHospitalReviewCount because it matches what MHAScreenCommonDetailsManager should use too. That class declares the same field alongside CATEGORY_TYPE, and renaming both the same way keeps the two copies of this logic easy to compare. I'm not merging the duplicated code or changing the type to int here. A type change would touch parseInt and the "0" string comparison, and would alter how a non-numeric count behaves. That belongs to a separate task.

The comments have to move with the rename. Several comments in both classes mention aReviewCount by name: the note about the empty-count default, the note that the read-all row depends on the count rather than the list size, and the field's Javadoc in the manager class. A stale name in a comment would undo the point of the rename. The existing edge cases stay as they are and keep their comments. An empty count stays "0", only the exact text "0" is treated as no reviews, and a non-numeric count still makes parseInt throw. The hospital screen still replaces the paint flags outright, while the manager ORs in the underline flag.

Since nothing behavioural changes, the main check is that both classes compile and that no reference to aReviewCount remains anywhere, which a project-wide search should confirm. A test worth pinning down would cover three counts: an empty count giving "0" and the single-button alert on click, "2" hiding the read-all row, and "3" showing "Read all reviews (3)".